TopBarContent and many sibling composable-lambda classes implement the app's own Combiner and Supplier interfaces. Compose callers and Kotlin code expect the standard Kotlin function types, so these holders cannot be passed or invoked as ordinary lambdas. They should use the standard function types throughout.

Today TopBarContent stores a mode and a content callback typed as the in-house Supplier, and the class implements Combiner as its two-argument callback. Other lambda holders have the same pattern, among them OrderDetailActionLambda, PairedRenderer, ComposeCallLambda, ComposableRouter, OssImageContentLambda, ItemContentLambda, PageSection and PhoneItemLambda. Compose and Kotlin call sites work with kotlin.jvm.functions types. A Combiner or Supplier is probably not interchangeable with those types without wrapping, so I want the standard interfaces directly.

My plan is to swap Combiner for Function2 and Supplier for Function0 in the class declaration, the field and the constructor parameter. The mode field, the constructor assignments and the invoke body stay as they are. Changing a single class would break only the places that build that class with a Supplier, so each holder and its constructor callers have to change together. Afterwards I still need to check for any remaining references to app.ui.functions. A test should confirm that TopBarContent can be assigned to Function2, and that invoking it still renders by mode and calls the stored content.